The download work inside ImageService needs reorganising. The worker-thread queue and the main-thread callbacks for start, progress and finish should live as separate classes in the same package. The service should also do its network fetch and its temp-to-final file rename through the download package's helpers, not the core network utility. The download queue, notifications and listener updates must behave exactly as they do now.

Today the download routine gets its HttpEntity from NetworkUtil.getEntity(context, realAddress) and returns false when that is null. It streams the body into a ".tmp" file, then calls NetworkUtil.moveFile(targetFile, tmpFile) and returns true. I am switching these calls to Tools.connectToURL and Tools.moveTo. The catch is argument order: the current call passes the target first and the temp file second. I need to confirm that Tools.moveTo reads its parameters the same way before I keep that order. Otherwise the rename silently goes the wrong way. I also need to check that connectToURL still returns null on failure, because the null check depends on it.

The handler that drains the queue becomes a top-level class. It needs the worker thread's Looper, and `looper` is a private field set up by onCreate. I would rather add a narrow static package-private accessor than widen the field itself. The edge case is timing: the handler must be built only after onCreate has started the thread. Otherwise it is handed a null Looper. The runnables read listener, notification and contentIntent, and call showForeground. I still need to check that those members are reachable from the package. A test should check three things: a null entity yields false, a finished download ends up at the target name, and a message with what -1 stops the foreground state while any other message downloads its AppConfig.